The pump app's tests do not cover two things a user relies on. The first is the factory reset at the end of the settings list. The second is opening a user manual from the documents list. Either one could break without any test failing.

The wanted tests should check two outcomes. When a connected user confirms the reset, the drive's reset register receives the reset value, and the "Resetting the drive..." dialog closes once the drive answers. When a pump user manual sits in the pump's documents folder, it appears under "Pump", and opening its English entry shows the PDF viewer with the document loaded.

The pump activity test already has the pieces I need. It can open the pump without the tutorial, connect to the simulated drive, step the looper with idle, and poll a condition with await. It can also read a register back from the drive. What it lacks is a way to reach screens the way a user does, through the navigation drawer. Without that, settings and documents go untested.

I will add a small drawer helper that fires the menu item on nav_view_pump with performIdentifierAction, idles, and returns the screen now shown. I prefer that to calling the nav controller directly, because it goes through the same item listener that a tap does, so a broken drawer wiring would also fail the test. For "the screen shown" I will ask the NavHostFragment in nav_host_fragment_pump for its child manager's primary navigation fragment. That is the fragment the nav component currently displays.

For the factory reset, the settings list should have exactly four rows, and the fourth, factory settings, exists only in the pump. I will assert the count so that a missing or extra row fails loudly instead of the test clicking the wrong entry. I click position 3, confirm with the AlertDialog's positive button, and then await register 0x0002 holding 0x000A. That checks what actually reaches the drive rather than just that a dialog appeared. After that I await the latest dialog no longer showing. The progress dialog should close only when the drive's echo comes back, so this pins down that the reply is handled and not only that the write was sent.

For the documents, I write a real PDF to the path the pump's documents screen reads: Pump/DocumentsBackup/UserManual/Pump/English/Pump-UserManual.pdf under AppGlobals.getFolderName(). I create the parent directories first and take the bytes from DocumentsTest.pdf(). Then I open the documents entry from the drawer and check that the first group's level1Title reads "Pump". After expanding it, the English row is the list's second child. I click its expander2 and then view_fileUM_eng. The viewer should then be shown, and the current destination should be nav_view_doc. PDF loading is probably asynchronous, so I await the viewer's pdfView reporting 2 pages. That count assumes the helper's PDF has two pages, which I still need to confirm.

Reaching listView on DocumentsFragment_pump and pdfView on ViewDocFragment_pump from the test means those fields must be visible to it. I still need to look at whether they are, and widen them if not. I also need to check the imports the tests bring in. The test then fixes four points: the reset value lands in the right register, the dialog closes on the echo, a manual on disk appears in the tree, and tapping it opens the viewer with the document actually rendered.